The find-a-partner test checks that a CP application can be sent, but it skips two things a user relies on. First, it never confirms that the like button actually shows its picture before it is tapped. Second, it does not cover the recommended-partners tab at all. That tab lists users who are in a room right now, and each row should offer a visible, labelled way to join that room. We want the test to catch a blank like button, a missing room listing, or an entry that does not lead into the room.

The test clicks the view with id `id_iv_cp` without looking at it. That click would pass even if the image failed to load or the view were hidden, because `performClick` does not care about visibility. I want to treat it as an `ImageView` and assert that `getDrawable()` is non-null and `isShown()` before clicking. That guards against a real failure users would see: an empty spot where the like button should be. The rest of the application flow stays as it is.

Next is coverage for the partner tab. I seed a room for another user, "13900000002" with the name "Jazz Corner", through `server.home.seedRoom`. The test then needs the `MatchTabsFragment` hosted by the home activity. I find it by scanning `getSupportFragmentManager().getFragments()` rather than by tag, because I'm not sure a tag is set. The test switches tabs by clicking the tab view at index 1, which is the kind of click a user makes, instead of setting the pager position directly. That means `binding` and `partnerFragment` must be reachable from the test; I still need to check their visibility in the fragment. The listing loads asynchronously, so the test waits with `AppRun.waitFor` until the page shows the room name.

For the row, I locate it through `HomeRun.rowOf` on the matching text and take `tvTrampHouse`. The label needs more than a visible flag. It must also have non-empty text and a non-zero width, because a zero-width or empty label is invisible in practice. Clicking it should start `RoomActivity`, and the test checks that through `AppRun.nextStartedActivity()` and the component class name. If the tab fragment is not found, `tabs` stays null and the test fails with an NPE. That is acceptable, but it gives a less clear message than an assertion would.